In the settings dialog fragment, the local variable holding the member's client key is named `ClientKey`, with a capital first letter. That reads like a type or a constant, not a local, and breaks the lower-camel-case convention used everywhere else. Several other files have the same kind of problem, with names like `listner`, `arg0`, `section2` and `qq`. I want these names to be conventional and descriptive so the code is easier to read and review. The dialog's behaviour and what it shows must stay exactly as they are.

In the fragment's setup code, the value from `uye.getClientKey()` goes into a local called `ClientKey`. That local then goes through `splitWithDash` three times, once each to build the `BasicItem` rows for the `aboneliginiz`, `abonelik_transferi` and `onemli_bilgi` tables. An upper-case local looks like a class name at a glance, and it stands out against the nearby locals such as `uyeControl`, `millis` and `dateFormat`. The fix is to rename it `clientKey` at the declaration and at all three uses. The getter and the other names stay as they are. This is a pure rename, so no other behaviour or rendering changes.

I could have inlined `uye.getClientKey()` at each call site. Keeping a single local is clearer, though, and it avoids reading the member data three times. The sibling `AyarlarDialog` has the same `ClientKey` local used the same way, and I rename it to match so the two settings implementations stay parallel.

The same cleanup applies elsewhere. `listner` in `YardimActivity.showAlertDialog` becomes `listener`, and `section2` and `qq` in `HomeFragmentActivity` become `section` and `password`. In `JsonTool`, `recordsJsonObject` becomes `recordsJsonArray`, since it holds a `JSONArray`. In `AbonelikTasiFragment`, the `arg0`/`arg1` parameters become `response`, `error`, `content` and `s`.

The risk is mostly a missed reference that would fail to compile, or a clash with an existing name in the same scope. For `password` in `done`, I still need to check that the method's body has no clash. There is no new logic to unit test. Compiling the project, then opening the settings dialog and confirming the dashed client key still shows in all three rows, is enough.